HomeScreenTheme's hashCode and toString go through the helper classes DataClassHelpers and DataClassStrings. These make simple model code hard to read and tie it to odd utility classes. They should be written out directly with the same results, as the other repository model classes are getting.

HomeScreenTheme's hashCode adds Integer.hashCode(icon) to DataClassHelpers.hashWith(value, Integer.hashCode(resId) * 31, 31). Judging by how the sibling classes are being rewritten, hashWith(x, acc, 31) probably means (acc + hash(x)) * 31. I can inline that as (Integer.hashCode(resId) * 31 + Integer.hashCode(value)) * 31 plus the icon hash. I still need to check it against hashWith's real body so the hash values do not shift. toString builds its text through startBuilder and appendAndFinish. Plain string concatenation gives the same "HomeScreenTheme(resId=…, value=…, icon=…)" form. Once both helpers are gone from this file, the two imports can go too.

I am choosing literal inlining over a tidy Objects.hash rewrite on purpose. Objects.hash would change the hash values and could break anything that relies on them. All fields are ints, so there is no null case. A test should pin hashCode for a few known field triples, check that equal objects hash equally, and check the exact toString output.